The lazy-grid span helper is private to its file and is typed over the wrong list element, so other screens in the desktop package cannot use it with the list of entries their grids actually display. It should be usable across the package with those entries, so spans follow each item.

Today GridSpanAt is a private class, so only code in its own file can build one. It holds a List<Identity> and maps a grid index to a GridItemSpan by passing the item at that index to the span lambda. The grids that need per-item spans list entries, not Identity, and Identity probably names something else (the shared Identity has camera settings such as cameraName), so the element type is wrong. I am changing the class to internal and typing items as List<Entry>. The lambda still takes Any, so callers' span functions can stay as they are.

The sibling helpers GridKeyAt and GridContentTypeAt have the same problem and need the same fix. GridKeyAt should also return a non-null Any. The supertype moves from kotlin.jvm.functions.Function2 to the ordinary function type. That form is more readable, and I don't expect it to change how callers pass the helper.

An index outside the list still throws, as it does now. Callers must build the helper from the same list the grid was given.

A test should check that the span for an index comes from the entry at that index, including after the list is reordered.